The small preview list item needs to show download state: a download icon, a progress percentage in text, and the layouts that hold them next to the thumbnail. Its binding class does not expose any of these views today, so adapter code cannot reach them without extra view lookups by id. The download progress bar is also exposed under the generic name `progressBar`, although its layout id is `downloadProgress`, which hides what it is for. The binding should give typed, non-null access to the new download views and name the progress bar after its purpose.

Today `ItemMainDashlistSmallPreviewBinding` takes a `downloadProgress` ProgressBar in its constructor but stores it in a field called `progressBar`. It exposes the root and content containers, the thumbnail container, the thumb, play and icon images, and the title. It has nothing for the download icon, the progress text, or the two LinearLayouts around them. The doc comment lists the field renames, and it currently includes downloadProgress becoming progressBar.

I will rename the field to `downloadProgress` and drop that entry from the rename note. The other renames, such as maskImage to thumbImage, carry real meaning, but this one only made the purpose less clear. I will add four `@NonNull` fields: `thumbProLayout` and `progressLayout` as LinearLayouts, `downloadIcon` as an ImageView, and `progressText` as a TextView. I will append them as constructor parameters after `title` instead of slotting them in among the existing ones. That keeps the current positional order intact, so the concrete binding only has to pass four more entries from its bindings array. It then maps the new ids to slots 10 to 13 and asks `mapBindings` for 14 views. The file also needs the LinearLayout import.

The rename breaks any code that reads `binding.progressBar`. The adapters that bind this item probably use it, and they still need a look. The layout itself has to contain all four new ids with matching view types. If one is missing, the mapped slot stays null and a `@NonNull` field ends up null, or a type mismatch fails the cast when the item is created. A test should inflate the item and check that each new field is non-null and has the right type. It should also check that `downloadProgress` is the view whose id is `downloadProgress`, and that the existing fields still point to the same views they did before.